Across the activities, helper methods named setupToolbar and updateLocale do things that have nothing to do with a toolbar or locale. In the scanning screen, setupToolbar picks which app ad to show, and updateLocale is empty but still called after the scan. These misleading names make the screens hard to read and maintain. Methods should be named for what they do, and no-op calls should go away.

In this screen, initData starts the scan and then calls setupToolbar. That method reads the current millisecond. When it is even, it switches targetPackage to the video-recovery package and sets appAdText to R.string.video_recover. Nothing in it touches a toolbar. Separately, updateLocale has an empty body and is called at the end of the scan method, after the UI-thread callback that sets the completed status. It does nothing at all. The same pair of names recurs in other activities with unrelated bodies: drawer setup, pager setup, image loading, selection summaries, native ads, back handling. It looks like one naming scheme applied regardless of content, so I'm renaming each method per screen to match its body.

Here I rename setupToolbar to pickAppAd and update both the call in initData and the comments that refer to it, including the targetPackage doc and the ordering note. I'll delete the empty updateLocale and its call rather than rename it, since it has no behavior. Order and logic stay the same: the scan still starts before the ad is picked. Because these are private, nothing outside this file is affected here. The public RecoveryItemsActivity.updateLocale is called from FileUtils, so that caller has to change along with it. There is no behavior change to test, but building confirms no stale references remain.